Several screens call SwipeContainer by names it does not provide. They use setStateKey, setName or setPageName for the header, stopRefresh to end a refresh, addItemTouchListener for touch listeners, and attachActivity for the divider. These screens need to compile and behave exactly as the existing methods do.

SwipeContainer already has setupHeader(String), finishRefresh(), addOnItemTouchListener(...) and addDivider(Activity, boolean). The screens being brought in call them under other names. Renaming the existing methods would break current callers. Editing every screen to the canonical names touches more files and is probably what the other screen code was not written against. So I add thin final methods that delegate. setStateKey, setName and setPageName forward to setupHeader. stopRefresh calls finishRefresh and drops its result, so it returns void. addItemTouchListener forwards to addOnItemTouchListener. attachActivity(Activity, boolean) forwards to addDivider.

Marking them final keeps subclasses from making an alias drift from its target. Whether a subclass or caller already defines one of these names, such as a setName, still needs a look. The delegates add no logic of their own. A test only needs to show that each alias has the same effect as its target: same header state, refresh stopped, listener registered, divider added.